A prospect found by a prospecting search carries only its URL, its backlink-index ranks, its traffic and its order. When the user adds a prospect, nothing records the notes and tags it should get, so they are lost. Found prospects need to hold notes and tags. The URL accessor should also read clearly as the prospect's URL.

Today ProspectResult holds a UnicodeURL, the two ranks, a nullable Long traffic and an int order. The constructor takes the URL, the ranks and the traffic. Everything after the URL can be set later. Nothing on the class can carry what the user types about a prospect when it is added. I'll add a String notes and a List<String> tags as mutable fields with plain getters and setters, in the same style as order and traffic. I'll leave them out of the constructor so current callers keep working. Both stay null until they are set, so code that reads them has to allow for null, or for an empty list if callers pass one. I'll store the list as given and not copy it. The class comment gets a line about the new fields.

I'm also renaming getUrl to getProspectUrl so it reads clearly next to the new wrapper types, ProspectUpdateInfo and ProspectDomainEmailInfo. Every caller of getUrl still needs a look and must switch to the new name, or it won't compile. A test should check that notes and tags round-trip through their setters, that both start null, and that getProspectUrl returns the URL from the constructor.